Several places still read Compose state through opaque local wrapper types (q2_2, ObservedValue, FolderStore) instead of the real Compose runtime interfaces. This hides what the values are and makes the code harder to follow. These places should be expressed in terms of androidx.compose.runtime's State and MutableState.

In this coroutine task, state 0 casts its second argument to q2_2<*> before passing it to k2.f0_2(state, 1) and wrapping the result with v2.q_2.D to get a flow. The value is the state produced by a composable collection, so its real type is Compose's State. The neighbouring files treat it the same way: one assignment screen stores the result of v2.q_2.l as a State, and the panel helpers return mutableStateOf directly as State<*> without an unchecked cast. So I change the import and the cast to State<*>. Nothing else in the branch changes: the flow construction, the collector built from b9.o_2, and the label bookkeeping stay as they are.

I don't introduce a separate adapter, because the cast target only needs to match what callers already pass. Callers that still hand over q2_2 probably need a look. A test should confirm that this branch still collects emissions when it receives a State from mutableStateOf.